The launch tests each fetch the debug launch manager themselves, and several test methods are longer than they need to be. In the core test, the variable resolving and variable value checks sit in two separate tests. One unresolved-variable check relies on `${project_loc}` having no resource selected, which may not hold for every run. I want the tests to share one launch manager and to read more tightly. Assertion messages should say what a failure means. Every check that matters should be kept. The unresolved case should fail for a reason the test itself controls.

Right now `LaunchCoreTest` keeps its own `manager` field, filled from `DebugPlugin.getDefault().getLaunchManager()`. It uses it to make working copies and to add and remove a `Launch`. `LaunchTabTest` fetches the same manager inline. The shared helper `Host` already holds the project, cleanup and fakes. So I give `Host` one static reference to the launch manager, and both tests use it. `LaunchCoreTest` then no longer needs the `DebugPlugin` and `ILaunchManager` imports. Any other test that looks up the manager directly should probably move over too, but I still need to check which tests do.

In the started-configuration test, the configuration is already reported as not started at the end, after the launch is removed. The same check before the launch adds little, so I drop it. The positive check passes a fresh, unsaved copy with the same name. That only works if `LaunchConfigurationStarted` matches by name, so I label that assertion "by name". A failure then points at the matching rule and not at the launch bookkeeping.

For attribute reading, I keep the `Optional.empty()` result from `LaunchAttributeProbe` on a hidden attribute stored as text. I also keep the `CoreException` for the unsupported `Double` read. I drop the separate `assertThrows` on `LaunchAttributeRead` for that same mistyped hidden attribute. The probe result and the unsupported-type failure are what I want this test to pin down. The launch-folder test gets shorter as well. The first `ensureExists` must return `project.getFolder(".launch")`, and a second call must return a folder that exists. That keeps the "created once, reusable" idea without a local variable or the `IContainer` import.

The unresolved-variable case is the one that can flake. `" ${project_loc} "` stays as written only when no resource is selected. In a UI test run, the selection probably depends on what ran before. I switch it to `${project_loc:/none}`, which names a project that does not exist. Resolving then fails regardless of selection, and `ResolveProbe` has to hand back the text unchanged, spaces included. The message "fails" records that this is the failure path. The `${workspace_loc}` case shows trimming plus resolution, and `${no_such_variable}` covers an unknown variable.

The variable-string checks move into the same test as the resolving checks, under a name that covers both. Both are about turning launch-side values into strings, and they share no setup worth keeping apart. I keep the value whose `getValueString` gives "42", the `DebugException` from `getValue` mapping to an empty string, and a null variable mapping to an empty string. I drop the fake with an empty map. What `Host.fake` returns for an unstubbed method is a detail of the double, not of `VariableStringValue`. The exception and null cases already cover the empty result.

After this, the tests should still prove the following. `LaunchConfigurationFind` finds saved configurations of the type and nothing for an unknown key. Started-ness follows the launch manager by name. Attribute reads keep their defaults and probes, and the unsupported type raises `CoreException`. The `.launch` folder is created and reused. Variables resolve or stay as written, and `DuplicateBackSlashes` leaves the doubled backslashes in place. Everything still relies on `Host.clean()` after each test, so the shared manager carries no leftover launches or configurations between tests.